Long-pressing a file in the "my recovery" list does nothing, so users cannot reach per-file options there. A long press should open an options dialog for that file, but only when the list is showing the user's own recovered files. Tapping should still open the share screen.

Right now the view holder only has a click listener. It posts GO_TO_SHARE_SCREEN through EventBus when FileActions.isFastClick() allows it, and it looks the item up at click time via getItem(q()). The meaning of q() is unclear, so I'm switching it to getLayoutPosition(), which states the intent plainly. Nothing handles long presses yet. This adapter may be used for more than one list, so a long press shouldn't always trigger a dialog. I'm adding a boolean mode flag to the adapter. It defaults to off and has a setter. When the flag is off, the long-click listener returns false so the event isn't consumed. When it's on, the listener posts a dedicated SHOW_DIALOG_OPTION_OF_MY_RECOVERY message with the item and returns true.

MediaFileAdapter posts a plain SHOW_DIALOG_OPTION message, and I could reuse it. I'm using a separate message instead so subscribers can tell a recovered-file item apart from a scan result. MediaFileAdapter also checks NO_POSITION before posting, and I should check whether the same check fits here. The screen that hosts the recovery list still needs to turn the flag on and subscribe to the new message. Tests should check three things. With the mode off, a long press posts nothing and isn't consumed. With it on, the item at that position is posted. A tap still posts the share event for the correct item.